The small callback classes around the main activity, including the one that sends the disconnect request to the VPN service, still use opaque parameter names like z and mainActivity, plus throwaway locals. That makes them hard to read and review. I want them cleaned up to use descriptive names, with no change in behaviour.

DisconnectTask takes a boolean z and a MainActivity mainActivity and stores them in the disconnect and activity fields. When invoked with disconnect true, it builds an Intent for IxviDorService with the action "com.ixvidor.app.DISCONNECT" and starts it from the activity as a Context. It then returns Unit.INSTANCE. The only problem is readability. The parameter names say nothing, and the intent sits in a local called action that is used once. I'll name the constructor parameters after the fields they fill and pass the intent straight into startService.

I am doing the same pass on MainActivityTask, MainActivityFunction and MainActivityCallback. There I'm swapping i, obj and th style names and raw values like 33 and 0 for Build.VERSION_CODES and PackageManager constants. Imports need updating where that happens. Behaviour has to stay the same: the same action string, the same service class and the same return value. A test should check that invoke starts the service with the DISCONNECT action only when disconnect is true, and that it does nothing otherwise.